The meeting alarm notification and the pushed-message notification should play the app's bundled notification sound, but that sound is located by a fixed number. When resources are regenerated, that number can stop matching the sound, and the wrong sound or no sound plays. Both should keep working after rebuilds.

In AlarmManagerMeeting, and in the sendNotification method of another class, the sound URI is built from the android.resource scheme, the package name and the literal "/2131230721". That number is a resource id that aapt generates at build time. It is not a stable identifier: adding, removing or renaming any resource can shift it. Then the URI points at some other resource or at nothing, and the notification falls back or stays silent. The fix is to concatenate R.raw.notification, which the build keeps in sync.

I could switch to the android.resource://package/raw/notification name form instead. But keeping the numeric-id form changes the least and keeps the existing comment about addressing by numeric id true. The other class's defaultSoundUri still has to be set before setNotification reads it, and it is. Other places that might hardcode the same number still need a look. A test should check that the built URI's last path segment equals String.valueOf(R.raw.notification).